The view binding classes look up their child views through the project's own `ViewLookup` helper, and they call it under several method names. They should use the standard AndroidX view binding helper so that every binding resolves children the same way and the custom helper can be retired.

Right now `PayChannelVerticalInstalmentItemBinding.bind` calls `ViewLookup.findChildViewById`, first for `instalment_item_price` and then, only if that is found, for `instalment_item_service_charge`. Only after both are found does it cast the root to LinearLayout. Other bindings use `ViewLookup.findView` or `ViewLookup.findChild` for the same lookup, so the project has three spellings of one operation. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which already takes a root view and an id. That makes each one a one-name swap plus an import change. I'm not rewriting these classes or wrapping the library call in a new helper of our own, because that would just bring back the indirection.

The ordering should stay as it is. Price is looked up first, so when both views are missing, price is the id reported. A non-LinearLayout root still throws ClassCastException. If any binding calls `ViewLookup` and is not converted, the helper still has to stay in place. A test should bind a root that is missing both children and check that the reported id is price. It should also cover a root that is missing only the service charge view.